Two things look wrong on report charts. When a bar chart animates in, the bars do not grow up from their axis: halfway through, a bar is not standing on its baseline with its top still to come. On a report page such as 课程成绩分析, the charts are laid out at the shrunken size the grid draws the cells at, not at their designed size. The radar's course names crowd together as a result. Bars should rise from the axis, and each chart should keep its designed layout while being drawn as small as the page's cells, zooming with them.

Today `IFShapeGlyph.getAnimationObject` hands the animation to the shape itself whenever that shape is an `IFAnimationSetter`. A bar's shape is an `IFChartRect`, so the rectangle animates itself and does not grow from the glyph's pivot line. The fix in the glyph is to exclude `IFChartRect` from that rule, so a bar grows from its pivot and other self-growing shapes keep their own animation. The existing bar-animation test in this class only checks that `getAnimationFactor` is strictly between 0 and 1 halfway through and reaches 1 later. It says nothing about where the bar is. I want it to check real pixels. At the halfway point I draw the chart into an ARGB bitmap and take the data point's shape bounds and its `getDrawImpl().getBackgroundColor()`. Two pixels above the bar's bottom edge, on its centre line, must be the bar's colour. Two pixels below its final top must not be. Both checks need real rasterising, so I should confirm this class draws with native graphics, as `ChartRulesTest` now asks for explicitly.

The page problem comes from `IFPageShowAdapter.PageItemView`. It measures each chart at the cell rectangle times the zoom `scale`. The grid has already shrunk the cells to fit the screen, so the chart lays out in too little room. The grid has to pass its scale along with the other chart values: `IFAbstractGrid` puts "paperScale" next to chartWidth and chartHeight. The view then measures the chart at its designed size, which is the rect times `scale` divided by the drawn factor. It draws the chart smaller with a zero pivot and `setScaleX`/`setScaleY` equal to `scale * paperScale`. Web views keep a factor of 1 and stay laid out on their cells. This is better than shrinking the fonts inside the chart, because the whole chart then zooms together with the cells.

In `aReportsOtherChartsDrawFromItsRows` I keep the screen from `openFromLeaderList` so I can reach its grid. I draw the radar into a `TextCanvas` and require 高等数学 to sit more than 100 below 程序设计基础 vertically. That is a sign it was laid out at full size. I also assert that the chart's parent has a `getScaleX` equal to `reportUI(screen).getGrid().getScale()`. That equality holds only while the page's own zoom is 1, which it probably is when the page has just opened.

Separately, in `IFValueAxisGlyph` a main left or bottom axis with labels reserves half of its far label from the plot area, so the top tick's label is no longer clipped. `ChartRulesTest` pins that down.